The app module refers to the generated Dagger component directly. That component names the classes of every screen, and those screens read the application class, so the application class can't compile ahead of them. I want it to compile on its own while app startup injection keeps working exactly as before.

Right now `applicationInjector()` in `FenlaNixApplication` returns `DaggerAppComponent.builder().create(this)`. That creates a compile-time reference to the generated component. The component references every screen class, and those screens reference this application class, so compilation order has a cycle. The application can't be built first, and presumably the new video-editor test setup needs exactly that, though that still needs confirming. I'm dropping the import and looking up `com.fenlanix.di.components.DaggerAppComponent` by name at runtime. Then I call its static `builder()`, cast the result to `AndroidInjector.Factory<FenlaNixApplication>`, and call `create(this)`. The returned injector is the same one as before.

The cast is unchecked, so I suppress that warning. I also add a short comment explaining why the name is a string. Otherwise someone will "fix" it back to the direct reference. If the component class is renamed or moved, the failure now shows up at launch instead of at compile time. If code shrinking runs, the class name and `builder` probably need keep rules, and that needs checking. A test should start the application and confirm injection still works.